The action button on the social security payment guide screen ("Guia da Previdência Social") is held in a field called jButtonEmpresasCaged. That name belongs to a CAGED employer listing and says nothing about what the button does here. The same misleading name is copied across several sibling report screens, including the DARF I.R.R.F one. A neutral name that says the button runs the report is wanted in all of them, with no change in behaviour, so that readers stop assuming these screens have anything to do with CAGED.

In this class, the private JButton jButtonEmpresasCaged carries the label "Guia da Previdência Social". The layout code places it at bounds 180, 185, 250, 20 with a tooltip, font and colour, registers the class as its action listener, and adds it to the panel. In actionPerformed, the check `o == jButtonEmpresasCaged` starts report generation. That branch refuses to run when no employer has been loaded. The name is probably a copy-paste leftover from a CAGED screen. It misleads anyone reading the handler, and it shows up in the sibling classes JSfp72810, JSfp72910, JSfp72911, JSfp72912 and JSfp81091.

I will rename the field to jButtonExecutar everywhere it appears: the declaration, each setup call and the comparison in the event handler. The label text, bounds, tooltip, font, colour and listener stay exactly as they are. I am not pulling the button into a shared base class. These screens differ in layout and handler logic, so a cosmetic rename should not turn into a structural change. The field is private, so no outside code refers to it. The one risk is a missed reference that breaks compilation, and the compiler will report it. There is no behaviour to test beyond the existing one: clicking the button with an empty employer must still be refused, and with a loaded employer it must still produce the guide.